Null and equality checks in this code go through several differently named helpers, such as Preconditions2 and zzde.write, that all do the same job. These call sites should use the standard Kotlin runtime Intrinsics checks instead, so there is one consistent, recognisable set of helpers.

Right now PendingRequestsScrollListener calls Preconditions2.checkNotNull on the layout manager in its constructor, after handing it to super as a LinearLayoutManager. onLoadMore calls Preconditions2.checkNotNullParameter on the RecyclerView. Other classes use the same kind of wrapper, or zzde.write in ProfilePaginationListener, for identical checks. Keeping several names for one behaviour makes the code harder to read. It also ties callers to helpers whose names say nothing about what they do. Switching to kotlin.jvm.internal.Intrinsics gives checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual names that match their purpose.

Here I add the Intrinsics import and swap the two calls one for one, keeping the same arguments. The paging rule stays as it is: onLoadMore still only acts when totalCount % 50 == 0. Whether Preconditions2 is still needed elsewhere needs a look before anyone removes it. A test should pin down that a null RecyclerView passed to onLoadMore is still rejected, and that loading more still happens when the count is a multiple of 50.